The selector field in SettingsUpdateLambda has an unclear name, `$r8$classId`, and its doc comment repeats it. Readers cannot easily tell that it picks which setting handler runs. It should get a plain, descriptive name, consistent with the other dispatch lambdas in the project.

SettingsUpdateLambda implements Function1 and holds a NotificationPermission, a MutableState, a CoroutineScope and a Context, plus an int that the constructor stores. In invoke, a switch on that int picks one handler. Each handler stores the new value in the UI state and then writes a copied config. The int is named `$r8$classId`, which says nothing about its role, and the class comment refers to it by that name. I'm renaming it to `kind` in the field, the constructor assignment, the switch and the comment. Many sibling lambdas use the same selector pattern, such as LottieDrawableTask, ListAccessorLambda and IconButtonShapesLambda, so they get the same name for consistency.

This is a pure rename. The constructor signature, the order of captured values and every case body stay as they are, so dispatch behaviour does not change. The field is public, so I still need to search the project for any outside reads of `$r8$classId` and update them. A test only needs to confirm that each id still reaches the same handler and updates state before the config write.